Several method and parameter names in the Android SDK layer are misspelled or break Java naming conventions. Examples are `isNetworkAvaiable`, `ObtainFirebaseToken`, `NotifyServer`, `handleCreataOrderResult`, `postInitDatainternal` and the `mailAdress` parameter. These names are hard to search for and easy to mistype. They should be corrected to proper camelCase spelling across the SDK without changing any behaviour.

MainActivity calls `FirebaseManager.getInstance().ObtainFirebaseToken(...)` during init. It calls `NetworkUtils.isNetworkAvaiable` in two places: the no-network early return in `startPay` and `isNetworkConnected`. Its `mailto` takes a parameter spelled `mailAdress` and passes it straight to `LYGAMESDK.mailto`. The helper classes carry the same problems. `ObtainFirebaseToken` starts with an uppercase letter, as does the private `NotifyServer` in GooglePayManager. `isNetworkAvaiable` is misspelled, and so are PayTask's `handleCreataOrderResult` and InitTask's `postInitDatainternal`. InitTask also passes its delay as `100l`, a lowercase long suffix that reads like `1001`. I want a pure rename with no logic change.

The public methods have to be renamed at the declaration and at every call site together, or the build breaks. That means `obtainFirebaseToken` and `isNetworkAvailable`, which MainActivity uses. The private methods only touch their own class. Within that class I also need to update references inside comments, such as the note in PayTask that mentions `handleCreataOrderResult`. The `mailto` parameter rename is local and changes nothing for callers. Unity probably calls MainActivity's public methods by name, so I am leaving `mailto`, `startPay` and `isNetworkConnected` untouched. I still need to search the project, including any Unity-side reflection or string-based lookups, for the old helper names. No new tests are needed. A clean compile plus the existing network-check and pay-flow tests should confirm that behaviour is unchanged.